The ContentLambda kind 21 entry point `i` currently takes a Painter and shows the caller's content beside that icon. Callers want the content laid out under a Modifier they pass in. Switch the call to match, so call sites control layout and stop supplying an icon.

Right now `v0_2.i` takes a `Painter` and passes it with the content lambda to `IconContentKt.IconContent`, with changed bits of 0 so the composable compares its arguments afresh. The BinaryAction dispatcher casts `first` to `Painter` in case 21, and in cases 8 and 3 too. The alert row in `EnumEntriesFactory.create` is also moving from an icon parameter to a modifier. So the kind 21 path has to take a `Modifier` and hand it to a composable that applies it. I'll add a small `SectionContent(modifier, content)` that wraps the content in a `Column(modifier)`, and point `i` at it.

I'm keeping the 0 changed mask, since the caller's bits describe its own parameters, not these. The other end must change with this: the dispatcher's casts become `Modifier`, or every kind 21 invocation throws a ClassCastException. Any leftover callers of `IconContent` still need a look. A test should invoke kind 21 with a Modifier and content and check that the content renders inside a column carrying that modifier.